The home module's screen tests each rebuild the same scaffolding. CompetitionTest, for example, extends the app-wide test base directly, declares its own backend rule, and keeps a private helper to host a list fragment. Meanwhile the home module already has a shared test base for this setup. The competition tests should sit on that shared base like the other home-module tests, without their own copy of the backend setup. They must keep checking the same behaviour: competition cards opening details and team sign-up, and my-competitions rows opening the team member screen.

CompetitionTest currently extends AppTest and declares a public Backend field annotated with @Rule. Its private host(Fragment) builds a bare FragmentActivity and commits the fragment into android.R.id.content. It then idles, up to 20 times, while the fragment's recyclerView has no children. Two tests use it: the commercial competition list and the my-game list. Both then read a row by index.

HomeTest extends AppTest and is the natural parent for these tests. OrderConfirmTest moves onto it and drops its own Backend rule, so HomeTest probably supplies that rule. That means CompetitionTest can drop its Backend field and the Rule and consultant imports with it. I still need to confirm that HomeTest's setup suits the competition screens.

The catch is host. HomeTest imports Fragment and FragmentActivity, so it probably has its own fragment-hosting helper under that name. If so, a private method with the same signature in a subclass would not compile, because it would narrow an inherited method's access. I could switch to HomeTest's version, but mine does something specific: it waits until the list actually has rows before the test picks one by position. I'm not sure the inherited one does that, and row(…, 0) and row(list, 1) would fail or be flaky on an empty list. So I'll keep the local method and rename it to hostWithRows, which states what it guarantees. The name row is less of a worry: the text-based row helper now lives in AppTest and takes an Activity and a String, while the local row takes an index. That is a plain overload, though I should check that the signatures really differ.

The tests keep their assertions. The first card still reads "Business Plan Cup" and opens CompetitionApplyDetailsActivity. The second row's applyTv still leads to TeamMemberActivity once the stored userInfo has id u1. If both still pass on the new base, the move has kept their behaviour and the backend setup is coming from the shared parent.